ClickUtils has grown several names for the same job of attaching a click handler tied to an activity, with setClickListener in some screens and setOnClick in others. The helper API is being consolidated, so this merchant page needs to call the single activity-scoped click helper. The aim is one consistent, easy-to-find entry point while every tap behaves exactly as before.

On this merchant page, four views get their handlers through ClickUtils.setClickListener(view, this). ivPic opens the photo picker only when pageType is 1, 2, 5 or 6. ivClear nulls merchantVm.licenceNo, clears the text and resets the placeholder image. llEdit calls AddAddressActivity.startAdd(this, 3). btnSave copies the adapter rows into the VM for types 1 and 2. The screens that go with this are moving to one activity-scoped helper, activityClick, in place of setClickListener and setOnClick. If the old names are dropped, this file stops compiling, so it has to move too.

The fix here is a plain rename with the same arguments. The lambda bodies and the activity passed as owner stay as they are. I could keep setClickListener as a deprecated alias, but then two names would remain. I still need to check that activityClick keeps whatever throttling and lifecycle handling setClickListener had, since the behaviour should not drift. A check should show that image taps open the picker only for types 1, 2, 5 and 6, that clear resets the licence, and that save behaves as it did.